The request DTOs for the Dubbo RPC layer put raw numeric error codes such as "130101" and "130141" straight into their validation annotations. They should refer to the project's shared, named exception codes instead. That keeps the codes readable and in sync with how the rest of the system reports errors.

DubboRegisterMultiTypeTreeDataReq validates accountId, dataType and createUserId with @NotEmpty, and dataItems with @NotNull. Each annotation carries its error code as a bare string literal: "130101", "130141", "130146" and "130122". Nothing ties these literals to the code definitions, so a typo or a renumbering goes unnoticed, and a reader can't tell what "130146" means. I'll import IBaseExceptionCode and point each message at a named constant: RPC_DATA_ACCOUNTID_NOT_NULL, RPC_DATA_MULTITYPE_DATATYPE_NOT_BLANK, RPC_DATA_CREATE_USER_ID_NOT_BLANK and RPC_DATA_DATAITEMS_NOT_NULL. The sibling request DTOs get the same treatment so the codes stay consistent across the RPC surface.

Annotation attributes need compile-time constants. That works only if these members are String constants in an interface or static finals, which probably holds, but I should confirm their types. I also need to check that each one's value matches the literal it replaces. Otherwise clients that key on the numeric code would break. A test should trigger each constraint and assert that the violation message equals the old numeric code.